The core game classes are being renamed across the project: the canvas/game class, the base screen class, the soft-key dialog base and the font holder all get new names. The scrollable text panel, which shows a title and a scrollable list of lines, still refers to the old names, so it no longer builds alongside the rest of the code. It needs to use the new names while behaving exactly as before. Its size, title and line rendering, and its up/down scrolling must stay the same, because other dialogs are being moved over in the same way.

Right now ScrollTextPanel extends SoftKeyDialog. It sizes itself from Game.screenWidth, Game.screenHeight and Screen.softKeyHeight. In paint it calls Game.resetClip and draws the title with FontRenderer.title and each visible line with FontRenderer.body. In update it reads Game.keyHeld[2] and Game.keyHeld[8] to move selectedLine and flag a scroll change. Every one of those references points at a class that is being renamed elsewhere, so this file is the one holding the build up.

The mapping follows what the sibling files use. Game becomes GameCanvas, Screen becomes BaseScreen2, and the base class becomes Overlay, as MessageDialog now does. The font holder becomes Fonts, with indexed arrays in place of named fields. The title font maps to Fonts.titleFonts[0]. The body font maps to Fonts.fonts[0], which SoftKeyBar and MessageDialog also use for what was FontRenderer.main. That implies body and main were probably the same renderer, and it is worth checking before I commit to index 0. ScrollMenu uses Fonts.fonts[1] for what was highlight[0], so the indices are not interchangeable. I could add aliases for the old names instead, but that would keep two vocabularies alive. A straight rename keeps this file consistent with the others.

No logic should move. The width stays the screen width minus 100. The height stays the screen height minus 40 minus the soft-key height. The key indices 2 and 8, the 14-pixel line spacing, the clip rectangle and the scroll translation are all untouched. A blind textual replace could catch words in comments or identifiers it shouldn't, so I need to scan for stray replacements. I also need to confirm that Overlay still provides the paint and update hooks this class overrides, and whatever soft-key behaviour it relied on from SoftKeyDialog.

Other renamed references probably remain in parts of this file I haven't touched yet, such as setup or scroll clamping. The whole file needs a pass, and the project needs a compile. A test should check three things. The panel's width and height come out of the new screen constants the same as before. Title and body text are drawn with the expected fonts. Holding up or down still changes selectedLine and respects the visibleLines and maxScroll bounds.